When a PayAddPush arrives for the current order, the QR code screen reloads the order and checks it out as soon as its status is not 40. It never checks whether money is still owed, so a partly paid order can be checked out. Checkout on this screen should wait until nothing is unpaid. A failed print-related call in this screen also fails silently and should report the error to the user.

Today the PayAddPush handler in QRCodeFragment matches the push's order key against the session's saasOrderKey. It then reloads the order and calls checkout whenever getOrderStatus() is not 40. The comment above it even says only the status is tested. A push can arrive after a partial payment, so we may close an order that still has an unpaid balance. The fix is to also require getUnpaidAmount() to compare equal to BigDecimal.ZERO. I use compareTo, not equals, because equals on BigDecimal is scale-sensitive, and 0.00 must count as zero. The same guard belongs in MainSweepFragment's intiativeCheckout and in WechatCodeResultCheckingDialog, so all three paths agree. The comment here needs updating to match.

Separately, the onError callback in this file's print-related call is empty. I route it through EMenuErrorUtil.handle with the context so the user sees the failure. If getUnpaidAmount() can return null, this would throw, and that probably needs a look. A test should feed a loaded order with a non-40 status and a positive unpaid amount, and confirm no checkout happens. With zero owed, checkout should proceed.